The chat response renderer has fallen out of step with the shared SDK and data model. Several composition locals, view-model fields, session-config flags, follow-up action fields and helper composables it uses have been renamed or moved, so the file no longer builds. I want it updated to the current names and types while keeping what users see exactly the same. That covers action buttons, the follow-up buttons that replace the built-in view-all and copy buttons, banner hiding, modal and readback gating, cited references and recommended actions. Chat responses are the core of the assistant, so nothing should change.

Right now `renderChatResponse` builds the action button list inside a `remember(uvmView)` block. It reads the local click, navigation and reply callbacks, wraps them in lambda helpers, and turns the "actions" property into `CopilotButtonInfo` entries. It then flattens the follow-up action configs into more buttons. A "view more records" follow-up removes the built-in view-all button, and a copy-to-clipboard follow-up removes the built-in copy button. After that it hides the banner for any known position other than `ItemPosition.LAST` and applies the single-use item flags. Last, it renders the response bubble with the message body inside. Nearly every outside name it touches has been renamed, so the logic is sound but the references are stale.

To keep the body readable and the change small, I'll alias the renamed imports back to the local names the code already uses. That means `LocalInvokeAction as LocalCopilotClick`, `LocalNavController as LocalNavigation`, `LocalSendUtterance as LocalReplyMessage`, `LocalMessageIndex as LocalItemPosition`, and the predicates `isInformButton` and `isListMoreButton`. I'll use the same aliasing in the record selector. Renaming every call site would cost more and buy nothing. Where a whole type or member changed, I'll switch to the new form. `ChatResponseAction` now comes from `app.chat`, takes `labelString`, and exposes `LIST_MORE_ACTION`. Action configs expose `definition` and `componentDefinition` in place of `type` and `componentName()`. The supported-type list becomes `refreshActionTypes()`. The view model's `childValues` becomes `viewProps`. The config flags `modalsEnabled` and `citationsEnabled` become `enableReadback` and `enableSimpleCitation`.

Two mappings need care because the names swap rather than simply change. In the follow-up data, the outer collection on the list is now `actions`, and the nesting flips, so I walk `representation.actions.values` and then `propertyActions.values`. In the view model, the banner is now `showBannerData`, and `showBanner` is the flag that used to be `itemFlag`. The record selector observes that same `showBanner` as its history mode through `observeAsState(true)`. So hiding the banner writes to `showBannerData`, and the single-use check reads `showBanner.value == false`. The null-skips behaviour stays the same. The composables move too. The outer wrapper is `CopilotResponseBubble` with `DeferredActionLambda` for readback, and the inner body is `ResponseMessageContent`. The view-all navigation helper is `NavigateWithLoggingLambda`, and cited references go through `CitationsList(ArrayList(it), …)`.

Some parameters no longer line up by type. The reply callback goes into `ForwardingLambda` as a nullable `(Any?) -> Any?`. `quickActionCallback` goes to `ContactActionHandler` and `ResponseMessageContent` as a non-null one-argument function, with an empty lambda as the fallback when it is null. `welcomeActionArray` is cast to `List<Any>?`. In `RenderRecommendedActionsIfVisible`, the click wrapper becomes a `ForwardingLambda` cast to `(CopilotRecommendedAction) -> Unit`. I'll pass `onClick` by name to `CopilotButtonInfo` so the handler lands in the right slot.

The edge case I'm least sure of is those function-type casts. They are unchecked for parameter types, so a wrong parameter type fails only when the function is called, not at the cast. The null-callback fallback especially needs a look, to confirm it really behaves as a one-argument no-op and doesn't fail the cast. The "actions" property still throws on a non-list value, as the comment notes, and I'm not changing that here.

Tests should pin down the existing behaviour under the new names. A "view more records" follow-up should remove the built-in view-all button, and without a view-all button that follow-up should be filtered out. A copy-to-clipboard follow-up should remove the copy button. Component actions should be enabled only for the copy component, and unsupported types should appear disabled. The banner should be hidden only for a known non-last position. Modals should appear only for completed inform messages when readback is enabled. Rendering with a null quick-action callback should not crash.